The crop screen no longer compiles: the call that renders the scaled crop preview passes the composer in a form the rendering helper's signature does not accept. The screen should build again and draw the bordered, tinted preview exactly as it does now.

In the dirty branch of CropScreenKt, the code shows the crop button, looks up the corner shape and text colour, then calls ComposeHelpers.renderScaledImage with a border, clip and background modifier, the state, null, the composer and 48. The composer local is probably typed as something other than runtime.Composer, which that helper's parameter now expects, so the argument no longer matches. Other call sites, such as DialogSections, DropdownButton and DialogWithTitleContent, run into the same mismatch and get the same explicit cast.

I could retype the local or add an overload to ComposeHelpers. But the same local also serves composer.l, composer.s and composer.W, and the helper may have other callers, so the narrowest fix is to cast at this one call. The cast holds only if the runtime object really is a runtime.Composer; that still needs a look. Nothing else changes: the modifier chain, the flags 48 and the surrounding group calls stay the same. A test should check that the file compiles and that the dirty crop state still renders the bordered, tinted preview.